Once opening the IPC socket fails, a GCHIPCClientProxy is dead: every later call throws "Cannot create IPC client" without retrying. Also, open failures other than "refused" are silently swallowed, and the call carries on. A failed open should surface its real error, and the next call should try to connect again.

Right now invoke() checks whether client is null, then calls transport.open(). In the catch it sets client to null, turns a "refused" message into a GCHException, and otherwise lets execution fall through to the method call with a null client. Nulling client is what poisons the proxy: every later call hits the null check and throws "Cannot create IPC client for port …" without touching the socket. So one transient connection problem disables the proxy for good. The fix is to stop clearing client and, after the "refused" branch, rethrow the original exception. Then non-refused failures reach the caller as they are, and the next invoke opens the socket again. The null check can stay as a guard, but the comment above it needs rewriting.

CallHomeClientProxy has the same catch block and gets the same treatment. A test there should check that a bad port such as -1 yields a TTransportException rather than a GCHException. A refused port should still produce the "Cannot connect with GCH Server with port:" message.